The assign-route bottom sheet does not build against the app's current modules. Its imports still point at old packages for the assign request models, resources, view binding and the base bottom-sheet class. It also calls accessors and a network helper that no longer exist in that form. The sheet should compile against today's types and keep working the same way: list users or vehicles, assign the chosen one, show connection-aware error toasts, and close only when the save succeeds. It also needs to reach its view model whether it is opened from either route list screen or on its own.

Right now the dialog imports its request types (AssignRequest, UserAssignment, VehicleAssignment) from an app.model.assign package. It takes colours and strings from app.resources and its binding from an app.databinding package. It extends a BindingBottomSheetFragment from a ui package and builds a standalone component through DaggerNetworkComponent2 with an applicationHolder setter. Those references no longer line up with the rest of the project. The neighbouring route list fragments and the export view model are moving to the network.api2 request classes, the com.velteza.alvevik R and databinding packages, app.fragment base classes and NetworkComponent. So this dialog has to follow them.

I want to keep the body of the class almost untouched. So I'll alias the new imports to the local names the code already uses: NetworkComponent as DaggerNetworkComponent2, DaggerAssignComponent as AssignComponentFactory, and R.color, R.drawable and R.string as ColorRes, ColorRes2 and StringRes. The sibling fragments alias their imports the same way, so the style stays consistent. It also keeps the resource lookups and the component branch readable. Mapping ColorRes2 to drawables is an unclear name, but renaming it belongs in a separate cleanup. The builder setter becomes appModule, still fed an ApplicationHolder built from the activity's application.

The view model types now expose plain getters: getItems, getSecondaryItems, getErrorMessage, getLoading, getSaving, and getSaveSuccess in place of hasError. That last one matters beyond syntax. The boolean passed to onAssignToRouteSuccess is treated as the success flag, and only true fires onAssigned and dismisses. Feeding it from hasError inverts the meaning, so the comment has to change with it. The saving stream is now wired to onLoadingList, the same handler as loading. I should still confirm which indicator the save is meant to drive.

Nullability also shifts. The model's title and query are now nullable, and onAssigned takes non-null strings, so I pass orEmpty() for both. performAssign takes nullable value and title, because the assignment constructors are fed straight from items that may lack them. RouteItemResponse now offers getTotalDurationMillis() instead of a property, so both date and deadline formatting switch to it. The offline check becomes NetworkHelper.isOnline. The toast still picks error_no_connection only when the context exists and reports offline, and error_general otherwise.

The viewModel field gets @Inject, since the component injects it rather than the fragment assigning it. When the parent is RouteListFragment2, I read its component property; when it is RouteListFragment, the code reads its viewModel property as the component. That second branch looks odd. Its types probably still need a look against what RouteListFragment actually exposes. The parent fragments are changing in the same sweep, and their accessor names have to match what I call here.

A test should check the success path: a true save result calls onAssigned with empty strings when title or query are null, then dismisses. A false result leaves the sheet open. The error toast should pick the no-connection string when offline. Each parent case should resolve a component and inject the view model, and the standalone case should build one from the application.